Bots in a category list that the user has already kept on the device are not recognised. When one is opened from the list, its detail page does not show it as kept. A bot from the server should link to its local copy so its kept state shows correctly.

In CategoryFragment, the response handler builds each Bot from a JSONObject in the server array and appends it to botList. Nothing ties that Bot to a row the device may already hold, so it carries no local database id. Anything further on, such as the detail page's check box, therefore cannot tell that the bot is kept. I plan to look up the local id right after constructing the Bot, using MarketUtils.queryId with the fragment's context, and store it with setLocalDbId before the bot goes into the list. Doing it here means every consumer of botList gets the id without repeating the query. Putting it in the Bot constructor would need a Context the constructor probably does not have.

A few things still need checking. I need to know what queryId returns when there is no match, and whether getContext() can be null if the fragment detaches before the response arrives. Any exception is already caught per item, though that would silently drop the bot. The test inserts one expected bot locally, taps its row, and asserts that the detail's check box is checked.